The profile's logout button currently just opens the settings screen, so there is no way to log out straight from the profile, and no way at all to delete the account. The button should offer a choice: log out, or log out and delete the account, with either one ending the session. Separately, the start-number sheet should open reliably even when both the event profile and the global profile ask for it.

Today `actionProfileFragmentToLogoutDialog` points at `action_profile_to_settingsFragment`, the same action that `actionProfileFragmentToEventSettingsFragment` uses, so "log out" lands in the settings. I'll point it at a real dialog destination, `R.id.logoutDialog`. That dialog offers log out (positive), delete account (neutral) and cancel, and calls the main screen's `signOut(deleteAccount)` like the other logout paths. The nav graph needs that dialog destination registered under that id, so I still need to check the graph. `actionProfileFragmentToConnectStartNumberFragment` navigates by the action id `action_profile_to_profileStartNumberBottomSheetFragment`. Two checks can both request it: the profile's own and the global profile's. An action id only resolves while the current destination is the profile. Once the first request has opened the sheet, the second one probably fails to resolve. Navigating by destination id works from either place, so I'll switch to that rather than guard each caller.

Both tests run under Robolectric. One logs in with no event chosen, opens the profile, and taps logoutButton. It then presses the dialog's neutral button and checks that the user's profile is gone at the server and the login screen is showing. The other covers the password screens, which start keeping typed text in the view model. It checks that a wrong current password is refused with its error and leaves the old password in place, and that a correct one changes it and leaves the screen.